The About screen builds its list through an adapter API with unreadable names: the base adapter, holder and listener types are single letters, and rows are added by calling `b(...)`. Other screens reach the same list machinery under several different package and type names. The About screen should use the project's one shared adapter, holder and position-listener types, with readable calls for adding rows, so it stays consistent and easy to maintain.

Right now `AboutActivity` declares its adapter as `c_2<Object, d_2, b<Object, d_2>>` from `f.e.a`. It builds it as `new AboutAdapter(AboutActivity.this, this::openSection)` and then calls `b(...)` four times to add the our-story, share, restaurant-owner and feedback strings. `AboutAdapter` itself is moving to extend `BaseAdapter<Object, PositionListener, ListItemViewHolder<Object, PositionListener>>` in `locale.android.base.holder`. So the activity's declared type and its add calls have to follow, or it won't compile against the new base. I'm switching the imports to `BaseAdapter`, `ListItemViewHolder` and `PositionListener` and replacing `b` with `addItem`.

I'm keeping the rest as it is. The method reference `this::openSection` still has to fit `PositionListener`'s single method, which receives a position. The order of the four rows also has to stay, since `openSection` maps positions 0 to 3. Each item must stay a String, because the holder casts to String when it binds. `CheckoutEditItemActivity` and the help adapters move to the same types in the same pass. Any test should check that the About list shows the four rows in order and that tapping row N opens the matching section.